Several getters in GCProcessor and in related model classes store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, and every result should stay exactly the same.

In GCProcessor, getTimeUsedInGC truncates gcstats.gcTimemsMean to a long and multiplies it by getNumberOfGcCycles(). It puts the product in timeUsedInGC and then returns it. The cumulative getter truncates gcstats.cumGCTimemsMean the same way, through a local that is also named timeUsedInGC, and returns it. Neither local adds meaning. The shared name is even misleading in the cumulative case, because that value is not multiplied by a cycle count. I will return the expressions directly. The same cleanup applies to the matching getters and string builders in the other model classes.

I am deliberately not touching anything else. The new Double(...).longValue() call stays, as does the truncate-before-multiply order described in the comment. The null guard on gcstats also stays. Replacing the boxing or reordering the arithmetic would change either behaviour or scope. A test should check that a mean of 12.9 over 10 cycles still gives 120, not 129, and that a null gcstats still returns 0.